An application module whose view object is programmatic has no database behind it. Today, editing a row in such a view object and then committing the transaction does not cleanly finish. Committing should succeed, clear the transaction's dirty state and keep the edited value visible on the row. In-memory-only apps rely on this.

The existing test creates a bare ApplicationModuleImpl and a view object from "model.DeptProgView". It iterates the rows and checks that the transaction is a NullDBTransactionImpl. Reading works, then. The open question is what happens after a write. Setting "Dname" on the first row probably marks the transaction dirty. Commit then likely goes down the normal post/commit path, which expects a JDBC connection and entity-level DML. With no database that path either fails or leaves the transaction dirty. I still need to trace NullDBTransactionImpl's commit and the programmatic view row's post handling to find where it breaks.

The fix belongs in the no-database transaction and the programmatic row's posting, not in a special case inside the test. Any other caller that commits over in-memory rows should get the same behaviour. The new test pins down two things. After commit, isDirty() is false, and the changed "Z" is still returned by first() rather than being rolled back or refetched away.